The city selection screen loads its city list through a method named getCityList_2. The "_2" suffix reads like a leftover from an earlier attempt. It suggests another variant exists and makes the code harder to follow. The loader should have a plain, descriptive name, and the screen's behaviour should stay the same.

In MyCitySelectionActivity, the setup code configures the FlexboxLayoutManager (ROW direction, CENTER justification), attaches it to rv_cityList, and then calls getCityList_2. That private method builds apiService from ApiClient, calls getCityList() on the ApiInterface, and logs the request URL. Nothing in the name explains what the "_2" distinguishes, so readers probably go looking for a first version. I want to rename it to getCityList and update its single call site.

The new name matches apiService!!.getCityList(), but that is a call on the interface, so it does not clash with the private method. I still need to search the class and the project for any other getCityList_2 references or an older getCityList still around, since a leftover would either fail to compile or cause an overload clash. No logic changes here. A test only has to confirm that opening the screen still requests the list and fills rv_cityList.